The clock abstraction is spread across several packages (co, clock, timing, app.time), and date handling is wired in through a legacy formatting utility. Consumers should depend on one unified clock type and default implementation so time access is consistent and easier to test.

Right now the timeslot details presenter factory imports Clock and LegacyDateFormatUtils from the co package and hands LegacyDateFormatUtils to TimeslotDetailsPresenter as its third argument. Other modules pull Clock from clock, timing, app.time or co. The test utils screen toggles autocorrection through Clock2. With several parallel Clock types, it is unclear which one is authoritative. A value passed in one place may not be the same thing expected in another.

I am consolidating on time.Clock, with time.DefaultClock as the shared default instance. In this factory I swap the imports and pass DefaultClock where LegacyDateFormatUtils went. That only works if the presenter's constructor parameter accepts time.Clock, so the presenter's signature probably needs a look too. Every importer of the old packages has to move at once, or the build breaks. A test should pin down that the presenter gets its current time from the injected clock. It should also check that toggling autocorrection on DefaultClock is reflected in what it reports.